In the search screen, suggested items can't be subscribed to or unsubscribed from. Users should be able to toggle a subscription straight from a suggestion, and the UI should learn the new subscribed state so it can update the item once the server confirms the change.

SearchViewModel holds the search state flows and an expanded toggle, but it has no way to act on a suggested SeekSearchInfoBean beyond showing it. I'll add a toggle on the view model that takes the item, reads its businessType and businessId, and calls the subscribe repository's save endpoint through apiCall inside viewModelScope. The item arrives as Any from the adapter side, so I cast it to SeekSearchInfoBean. If either field is null there is nothing to send, so I return without doing anything.

I'm giving the result back as a callback with the new subscribed state rather than adding another StateFlow. The state belongs to one row, not the whole screen. On a failed response I deliberately leave the callback uncalled, so the row keeps its old state. A null data counts as not subscribed. A test should check that a success reports data?.subscribed, that a failure produces no callback, and that a bean with a null type or id makes no call.